DownloadFlowLambda handles only some of its kinds today. Kind 1, which should turn a single model's DownloadEvent into an overall download status, and kind 4, which should start an inner flow for each incoming value and pass that flow's values on, are both left unhandled. Collectors built with those kinds therefore never produce what callers expect: a per-model download status stream, or the flattened inner values. Both kinds should work, so that screens watching a single model's download, or chained language flows, receive their updates.

Right now the when over kind in DownloadFlowLambda covers kind 5 and the other active branches. Kind 1 and kind 4 sit there only as commented-out bodies, with notes saying they wait on DownloadEvent and LanguageFlowHelper. So a value that reaches either kind matches no branch, and nothing is sent to the delegate. The planned bodies are already written out in the comments. What blocked them was the code they call into. AltSettingsDataManagerImpl has no computeOverallDownloadStatus that takes a list of model/step pairs and a nullable StatusTransitionData. LanguageFlowHelper takes a typed FlowCollector and has no label 6 path.

For kind 1, I wrap owner as a TranslationModelInfo inside a DownloadableModelInfo marked DOWNLOADABLE. I pair that with downloadEvent.state and pass it as a one-item list, with null for the language pack, to a new static computeOverallDownloadStatus. That helper turns the list into a map and reuses getOverallDownloadResponse, so the status rules stay in one place instead of being copied into the lambda. Because the second argument is null, the result depends on this event alone.

For kind 4, I invoke owner on the value, cast the result to a Flow, and collect it into LanguageFlowHelper(this.delegate, 6). I change LanguageFlowHelper to hold an untyped target and cast it lazily, which probably suits how delegate is typed here. Its kind 6 branch forwards each value unchanged and returns before the Pair destructuring used by the other kinds. Otherwise that destructuring would fail on arbitrary inner values.

Tests should pin down three things. Kind 1 emits the same DownloadState that getOverallDownloadResponse gives for that single pair. Kind 4 passes every inner-flow value through in order. The other LanguageFlowHelper kinds still build locale rows as before.